When an extender replaces the built-in miscellaneous page of the title element initialisation wizard with its own page, the wizard's misc page field is left null. Finishing the wizard or asking it for its command then fails with a null pointer error. The wizard should work without that page. It should finish normally and build a command that keeps the title element's current font style, text alignment and width. This matches how the detail-design and detail-element wizards are being made to behave.

Right now performFinish calls newTitleElementMiscPage.getFontStyle() and getTextAlignment() directly. It refuses to finish while either value is null, and width is not checked. getCommand reads font style, text alignment and width from the same page, then wraps each one in a SetCommand on titleElement. If an extender supplies its own page in place of the built-in one, newTitleElementMiscPage is null, and both methods throw. The cause is simply that the code assumes the page always exists.

My plan is an early return of true in performFinish when the page is null, because a replacement page is responsible for checking its own fields. In getCommand I will fall back to titleElement's current getFontStyle, getTextAlignment and getWidth for each value. The SetCommands are still appended, but they write back the existing values, so the compound command stays well-formed and changes nothing. I prefer this to returning an empty command because it keeps the structure the same in both cases. The other wizards are getting the same ternary pattern, so this one stays consistent with them.

Tests should cover two cases. With a null page, performFinish should return true, and executing getCommand should leave the three attributes unchanged. With the page present, a missing font style or alignment should still block finishing.